Once a fragment has loaded a rounded image or a round head photo, other images in the same fragment that use the plain Glide options start showing the round options' placeholder, error image and cropping. Each kind of image should keep its own look, whatever loads first.

Right now getRoundOptions and getHeadImgRoundOptions start from getGlideOptions() and chain centerCrop, error, placeholder and a transform onto it. Glide's RequestOptions setters change the instance they are called on and return it. So if getGlideOptions() hands back a shared instance, which the comment I plan to add assumes, each call pushes the round settings into that shared object. Any later plain request then picks up ic_placeholder or ic_def_photo and the crop. The order of loading decides what a plain image looks like.

The simplest fix is to clone the base options before adding anything. That keeps getGlideOptions() as the single source of common defaults, and I avoid building the round options from scratch. A test should load a round image first, then check that getGlideOptions() still has no placeholder, error image or transform.